The touch handler in PictureSelector names its parameters paramView and paramMotionEvent. These generic names make the swipe-detection logic harder to read. They also clash with the clearer naming wanted across the app's listeners. The handler should use descriptive parameter names. Its behaviour must not change.

PictureSelector.onTouch takes paramView and paramMotionEvent. It reads the action from the event and records initialX on ACTION_DOWN. On ACTION_UP it compares the new X against initialX + 40 to decide on gotoPrevPage. The names tell a reader nothing beyond the type, so I'm renaming them to view and event. Every read of the motion event changes with the rename: the getAction call and both getX calls. The view parameter appears unused in the visible part, but I'll still check the rest of the method for any reference before renaming it.

This is purely a readability rename, so the threshold, the switch structure and the dScroll return stay as they are. The same rename applies to PicMsgEntryView's onTouch. Along the same lines, HalloweenDialogListener.onClick's DialogInterface parameter becomes dialog. A test would only need to confirm that swipe handling is unchanged: a move of more than 40 pixels left-to-right goes to the previous page. A compile is the main check.